The bookmark reminder's event collector is out of step with its view model, which now exposes its events as `events` carrying `SnackbarAction` values. Snackbar actions, including the error snackbar after a failed bookmark, should reach the collector and be handled so users see feedback.

Today `ReminderEventCollector.invoke` collects `model.eventFlow` through the shared `collectFlow` helper. It passes a `ReminderSnackbarCollector` built with named arguments. The view model's `_events` flow now carries `SnackbarAction` values and is exposed as `events`. Its failure path now emits `SnackbarActionKind.showSnackbar` in place of the old `ViewModelCallback.Error`. So the collector has to collect `model.events` directly.

`ReminderSnackbarCollector` is a `SuspendLambda` typed as `Function2<Object, Object, Object>`. I plan to build it positionally with a null continuation, cast it to `suspend (SnackbarAction) -> Unit` with the unchecked-cast warning suppressed, and call it for each element in a plain `collect`. That lets me drop the helper import. I still need to confirm that the positional order (scope, onRemindLater, onDismiss, onConfirm, snackbarHostState, context) matches the constructor, because field names like `$onActionPerformed` and `$onDefaultAction` do not map obviously onto the callbacks. Reusing one instance is probably fine if each invoke creates a fresh frame, but that needs a check.

The emitter uses `tryEmit` with no buffer, so events are dropped whenever no collector is waiting. That makes it matter that `invoke` keeps suspending for the whole collection. A test should check three things: emitting `showSnackbar` launches the snackbar without blocking further collection, `NoneAction` is a no-op, and each callback action fires the right lambda.